RcsContent decides how to build the RCS message body by comparing service_type against the bare literals "26", "25" and "24". These magic strings are unclear and can drift from the service-type values defined elsewhere. The branch conditions should refer to the shared, named service-type definitions, with the same behaviour as today.

Right now RcsContent picks its parsing path by comparing service_type with hard-coded strings. A value of "26" takes the carousel path, which parses per-card arrays. A value of "25" or "24" takes the template path, which uses its own JsonParser. The numbers carry no meaning when you read them. If the codes are already defined elsewhere, probably in PduConst under ib.pdu.rta, the two places could fall out of step.

I'll import PduConst and compare against SERVICE_TYPE_RCS_CAROUSEL, SERVICE_TYPE_RCS_TEMPLATE_CELL and SERVICE_TYPE_RCS_TEMPLATE. Before relying on them, I still need to confirm these constants exist in PduConst as Strings holding "26", "25" and "24". If they don't, I have to add them, since no other file is being touched. I'll keep equals() called on service_type so a null still behaves as it does now.

A test should feed "26", "25", "24" and some other value. It should check that each one reaches the same branch as before.